Using the native blur process currently breaks because the "blur" native library cannot be loaded in this build, so the class fails as soon as it initializes. Blurring through this process should keep working without that library, and callers should not have to change.

Right now NativeBlurProcess loads the "blur" library in a static initializer. functionToBlur is declared as a private static native method that resolves only after that load. This project has no such library to load, so System.loadLibrary probably throws when the class initializes, and any blur request fails before any work happens. I could wrap the load in a try/catch and fall back to another BlurProcess, but a silent fallback would hide the failure. The catch would also still leave the native method unresolved. Instead I'll remove the static load. functionToBlur becomes an ordinary private static method that forwards its arguments unchanged to NativeBlur.functionToBlur.

The signature (bitmapOut, radius, threadCount, threadIndex, round) stays as it is. That means blur() and whatever per-thread tasks it builds should not need to change, but I still need to check that NativeBlur exists and accepts those same parameters. A test should load the class without error and blur a small bitmap with more than one thread. It should also check that each thread index and round reaches NativeBlur.